The list returned by db.getdrvs() holds stored driver records, but the local variable that receives it is named birthdaysNames in two places. This is probably a leftover from unrelated code. The name misleads anyone reading the driver-loading logic or the driver spinner selection logic, and it makes the code harder to search and maintain. The variable should be renamed so it clearly describes stored drivers. The comment that mentions it should be updated to match. Behaviour must not change.

In two places the code fetches driver records with db.getdrvs() into an ArrayList<String> named birthdaysNames. The first is inside a block that may call db.deleteadmininfo(). The second comes after db.deleteDrvTable() and db.deleteadmininfo(). Each entry is split on "-" (turned into ",") and the pieces go into driversNo and the other driver lists. In the second place, a later loop walks over the same list's size to find the entry whose driversid matches CommonObjects.getDriverId(), then calls sp_drivers.setSelection(j). A comment there names the variable when it explains that driversid must have at least as many entries as this list. The name has nothing to do with drivers, and that is the whole problem.

I'll rename it to storedDrivers in both methods. Each is a local, so the rename can't reach other code. I also have to update the reference in the selection loop and the comment, so nothing still points at the old name. I'll leave the redundant new ArrayList that is overwritten at once, and the index assumptions, as they are. This is only a naming fix, and changing behaviour here would mix two concerns.

Nothing about runtime behaviour should move. The use of items.get(1), the clearing of the driver lists in the second method and the spinner selection all stay the same. The existing check is enough: the project must compile, and loading drivers must still fill the lists and select the current driver as before. No new test is needed beyond confirming that the code compiles and that no use of the old name is left.